Kotlin style cleanup: the settings flag for "currently inside settings" is a boolean property whose name doesn't read as a question. Also, overrides like getToolbarTitleRes rely on inferred return types. Rename boolean properties to the is-prefix convention and give public overrides explicit return types, so APIs read clearly and stay stable.

SettingsActivity sets settings.inSettings to true in onCreate and back to false in onDestroy. The comment says it is not cleared on pause or stop. The boolean is named without the usual is-prefix, so I'm renaming the property to isInSettings in the settings class. That means every reader and writer across the project has to follow, which is probably more than this activity and still needs a search. Only the name changes: the set-in-onCreate, clear-in-onDestroy lifecycle and the comment stay as they are.

getToolbarTitleRes is an expression-bodied override with an inferred Int. I'm adding ": Int" explicitly, matching the same cleanup in HealthBackgroundActivity, where getOptionsMenuRes gets the same treatment. In that activity the sweep also turns WhiteLabelUtils.isFertilligence into a function call. None of this changes behaviour, so compilation is the real check. If a test exists, it should confirm that isInSettings is true after creation and false after destruction.